The HK quotes table still calls the old template-applying method on DefalutTemlateSelectedManager when it opens a stock's detail page. The manager's API is being renamed across the app, so this call site has to move to the new name. The chosen template and fallback behaviour must not change.

In HangQingHKTable, the click handler builds gotoParam and picks a template name. If templateOverride is non-empty, it uses that. Otherwise it uses templateFallback, which may be null. It then passes that name to DefalutTemlateSelectedManager.applyTemplate. The manager now exposes this operation as applyDefaultFrame. HangQingHSMoreTable is being moved to the same name with the same override-or-fallback branching, so this file has to follow or it will stop compiling. I only rename the method at both branches. The branching stays, and the null fallback passes through exactly as before. Probably the new method accepts null the way the old one did, but I'll check its signature to be sure. The row index assignment through saveStockListStruct is unaffected.

This file's own stock-list code may also call setters that are being renamed elsewhere, such as setSelectedIndex and setNameList. I need to look inside saveStockListStruct and update it too if it does. A test should pin down three cases. A non-empty override is applied. An empty override applies the fallback. A null fallback still produces a valid gotoParam with the correct index.